TextFieldResetAction and ActionRunnable are typed as Kotlin's generic Function0, not the project's own no-argument action interface, N3.a_2. Call sites that expect that interface cannot accept these actions. Both should conform to N3.a_2 so they plug in consistently and keep the same behaviour.

TextFieldResetAction currently implements kotlin.jvm.functions.Function0 and dispatches on its index field inside a switch. Each branch returns Unit.INSTANCE. The sibling class ActionRunnable likewise declares itself as the Kotlin lambda type () -> Any. The consumers that take these actions probably now expect the project interface N3.a_2, so both classes need to implement it. The simpler option is to keep Function0 and wrap each instance at the call site. I prefer changing the declared supertype, because it keeps the index-based dispatch intact and avoids extra allocations. I still need to check that N3.a_2 declares an invoke method compatible with the existing one. The Function0 import probably becomes unused and should be dropped if nothing else needs it.

Case 8 passes this.state to PlayerScreenKt.setControlsVisible. That function probably now takes J.Y_2 and not MutableState, so I cast the field explicitly there. The cast only holds if every state handed to this class is in fact a J.Y_2. I should check the constructors' callers for that, or else index 8 will fail at runtime with a ClassCastException. A test should construct the action with index 8 and confirm that controls become hidden. It should also confirm that the other indices, such as 9 to 11 with their literal keys, still behave as before when invoked through N3.a_2.